The dictionary tests watch the stub server's log of reported paths by reaching into a shared in-memory list and locking it. The stub server's log is being reworked, and reading it may now fail with an I/O error, so the tests no longer compile against it. Both waits must keep their meaning. The photo-lookup test waits for an OCR log report. The text-ad test waits for a text-ad load request made after it started. These tests still need to catch those reports reliably, and they should not each carry their own copy of the read-and-lock logic.

Right now two tests in DictViewTest poll SocialPaths.logs directly. photoWordsAreLookedUp waits until some entry starts with "reader/ocr/log " and scans the whole list inside a synchronized block. noTextAdLeavesTheButtonAsItIs first records the list's size as before. It then waits for an entry starting with "ad/load/text/novel " in the sublist from before to the end, again under the list's monitor. Both rely on logs being a live, lockable collection shared with the server thread.

SocialPaths now exposes the log through a logs() call that hands back a List<String> and can throw IOException. So the direct field access and the synchronized blocks have to go. The lambdas passed to AppStart.await probably cannot throw a checked exception, or at least cannot throw this one, so the I/O failure has to be handled inside them. I will put that in one private static helper, logged(from, path). It takes a fresh list, looks at entries from index from onward, and checks whether any starts with path. It rethrows an IOException as IllegalStateException, because a broken log read is a test-infrastructure failure, not a "not yet" answer that await should keep polling past. The photo test calls it with from of 0 to keep its whole-list scan. The ad test passes before to keep its "only new entries" meaning. I drop the locking on the reasoning that a freshly returned list is a snapshot the test owns. I should still check that logs() really returns a copy and not a live view.

One more edge: subList(from, size) throws if from exceeds the current size. That can happen only if the log can shrink or be reset between the size read and the poll. I should check whether SocialPaths ever clears it. The ad test's initial size read now also goes through logs(), so that method gains a throws Exception clause.

Other users of SocialPaths.logs in the test suite probably need the same treatment. I should search for them. The tests themselves keep pinning the same behaviour: the OCR report appears, and exactly the post-start text-ad request is observed within the existing await bounds.